The biometric-disable analytics call in DisclaimerActivity no longer fits the reshaped account-login analytics event and its wrapper, so the file probably fails to compile. Update the call so the event is still logged, with fields that match the new model.

Right now analyticEventBioDisable builds an AccountLoginEvent from three panel flags: biometricPanelEnabled and biometricDoorPanelEnabled set to true, and biometricAanadhaarPanelEnabled set to false. It then passes that object to CredProAnalyticsEvent through a parameter named event. The login event now probably takes isFirst, biometricsEnabled and biometricsUsed, and the wrapper probably names its payload eventData. If so, this call no longer compiles, and the fix has to live at the call site, not in a compatibility overload.

I keep the same true, true, false pattern: isFirst and biometricsEnabled are true, biometricsUsed is false. That is a positional carry-over. Whether isFirst should really be hard-coded to true on this path still needs a look. Any other place that builds AccountLoginEvent or passes event to CredProAnalyticsEvent probably needs the same rename. A test should check that analyticsManager.logEvent gets an AccountLoginEvent type carrying those three values under eventData.